In the job adapter, some names say something other than what the code does. The method that reports a finished pickup is named as if it opens a dialog, when it only shows a short toast, and a comment has to explain the mismatch. The list of job ids sent to the server is named as if it held order ids. Rename these so they match what they do and readers are not misled.

completePickup builds a one-element list from job.getJobId() and passes it into a new Job along with the vehicle number, "Completed" and the user's UP number for updateJobStatus. That list is called ordersIds, though it holds job ids. On a 200 response the code calls showDialogPickUpComplete, which only calls Toast.makeText with "Pickup completed successfully" and LENGTH_SHORT. Its Javadoc admits it shows a toast and not a dialog. That comment only exists to patch over a bad name, so the better fix is to rename the method to showPickUpCompleteToast and drop the comment. I rename the list to jobIds to match getJobId and the request it feeds.

Both names are local. The list lives only inside completePickup. The helper is private, so its only caller should be the one in onResponse. A quick search should still confirm nothing else calls it before I rename it. Behaviour stays the same: the same request is sent, and the same toast text and duration are shown. The progress bar is still hidden, the complete text is shown again, and jobs.remove(job) still runs as before. The similar cleanups elsewhere in the codebase are separate renames. No new test is needed beyond an existing or simple check that a 200 response still shows the toast and removes the job.